The card list in ComposeUtils still builds its scrolling column through the unclear helper `cn.h0_2.d`, while the other screens are moving to the named Compose call. This hides what it does. The call site should say plainly that it is a lazy column and keep the same behaviour.

In ComposeUtils the card list takes the composer's host scope, wraps it as a `cn.CoroutineScope`, and passes a `CardListContent` to `cn.h0_2.d`. That helper gets `Modifier.Companion`, the content padding, the flags, the content lambda, the composer and two trailing zeros. The same helper and the same argument shape appear in HomeView, SettingsView and ModelSelectionView, which are being switched to `LazyDslKt.LazyColumn`. So `cn.h0_2.d` is probably just LazyColumn. I'll call `LazyDslKt.LazyColumn` directly, add the import, and leave every argument and its order as it is. I won't write a local wrapper, because that would only add another unclear name.

The related `cn.h0_2.H()` applier-check calls elsewhere are being renamed to `ComposablesKt.invalidApplier()`. Any remaining users of `cn.h0_2` still need a look before that class can go. A test should show that the card list renders with the given padding, that it scrolls, and that remove and apply-specs behave as they did before.